In the login screen's verification-code countdown, the local variable holding the remaining time is named `minute`, but it actually holds whole seconds. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled when maintaining the resend timer.

The `onTick` handler of the 60000 ms `CountDownTimer` divides `millisUntilFinished` by 1000 and casts the result to int. That gives whole seconds, so 59500 ms becomes 59. The result is stored in a variable called `minute` and shown in `tvGainCode` as the number followed by "s后重发". The comment above it admits that the name is wrong. The cleanest fix is to rename the variable to `seconds` and shorten the comment to just the example. Keeping the old name and relying on the comment is the weaker option, because the name is what readers see at the use site.

Behaviour does not change. The arithmetic, the integer truncation, the displayed text, and the `setGainCodeEnable(false, tvGainCode)` call on every tick all stay the same. Because `minute` is a local, nothing outside `onTick` refers to it. A test, if one is wanted, only needs to confirm that a tick at 59500 ms still shows "59s后重发".